The rating listener still writes the chosen rating to MainActivity.ratingValue. That field is being renamed to locationDistance as MainActivity's members get clearer names, so the listener has to follow or it stops compiling. The stored rating and its label should behave exactly as before.

The listener stores every rating change in mainActivity.ratingValue, whether the user made the change or not. It then updates ratingLabel: zero stars hides the label, and only exact whole values from 1 to 5 change its text. The feedback branch of SearchDialogListener reads the same field to decide what to send, and it is switching to mainActivity.locationDistance. The name is odd for a star rating, but it is the name MainActivity now uses, so this listener has to write to it for the rating to reach the feedback request. I only retarget the assignment and fix the class comment so it names the right field. The label logic stays as it is, including the quirk where a value like 2.5 keeps the previous text.

Probably other places in the project still use the old name, so I need to check for those. A test should set ratings 0, 3 and 2.5. It should confirm that locationDistance holds each value, that 0 hides the label, and that 2.5 leaves the text unchanged.